The translator misbehaves in several ways. Input is only partly escaped before it goes into the request query, so text containing characters like '#', '+', '?' or accented letters can reach the service garbled or cut short. The translated text is written to the result view from the background task, but views should only be changed on the main thread. Every tap on speak creates a new text-to-speech engine and never releases the old one. The HTTP connection is never closed. The banner registers the resource number, not the configured id, as a test device. All of these should be fixed.

Right now the worker builds the query by trimming the input and replacing each space with %20. Everything else goes into the query as typed. A '#' starts a fragment, a '+' probably reads as a space on the server side, '?' and '=' can confuse parsing, and characters outside ASCII depend on how the connection writes them. The code already has special handling for '&': when the request sets textCheck to 1, parseResult restores '&' in the result. That shows the escaping gap is known for one character, but only patched for that one. Proper escaping of the whole string fixes the other characters too.

I'll pass the trimmed text through URLEncoder.encode with UTF-8 in both the es→en and en→es branches, so "buenos dias" becomes buenos+dias. The query already says ie=UTF-8, so this matches. UnsupportedEncodingException is a checked exception, and the url is built before the try block that catches IOException. So I need to check that the enclosing method declares or handles it. Otherwise this won't compile. I'll leave the textCheck flag and the '&' restoration as they are. How they interact with full encoding still needs a look, because the earlier substitution of '&' is outside what I'm touching. I'll update the comment to describe the new encoding. The connection is opened inside the try but never released, so I'll add a finally block that calls disconnect when httpURLConnection is non-null. That runs on success and when MalformedURLException or IOException is caught.

The threading problem is in parseResult. It runs on the AsyncTask worker and calls tvCardview2.setText directly. onPostExecute only calls super, so nothing else hands the result to the UI. I could move the view update into onPostExecute. But parseResult also computes and logs the '&'-restored result, and the class comment says the returned string is always empty, so changing what flows through the task's return is a bigger change. Wrapping the setText in runOnUiThread keeps the structure, and result has to become final so the Runnable can capture it. I'll update the MyTask doc comment to say the text now goes through the main thread.

StartSpeak assigns a fresh TextToSpeech to this.tts every call, and the previous engine is dropped without being shut down. Calling shutdown on the existing one first, if it exists, releases it. Speech still starts only in onInit once the new engine is ready. I'll add that to the method comment. Whether onDestroy also shuts the last engine down still needs a look.

showBanner passes String.valueOf(R.string.admob_banner_id) to addTestDevice. That is the decimal form of the resource integer, not the string it points to. getString(R.string.admob_banner_id) returns the actual value. The other test device id stays as it is.

For tests, the key thing to pin down is that the worker no longer touches the view. The test helper currently waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. I'll split the wait into its own helper. The en→es test can then check that tv_cardview_2 is still empty after the worker finishes, and shows "buenos días" only after the main looper idles. The other tests keep using the combined helper.